When reporting a reply fails, the user gets no feedback. A network or unexpected error only prints a stack trace, and an API error is silently dropped. The user should see a short message saying the report failed and they should try again, so failures don't pass unnoticed.

Today ReportReplyCallback handles failure in two ways, and neither reaches the user. onError only calls e.printStackTrace(), and onCustomError has an empty body, so an ApiError disappears entirely. The doc comment even says ApiError results are dropped. The callback already holds timeline, and timeline.ctx can serve as the context for a Toast. So the simplest fix that fits the code is to show a short toast, "Report failed, please try again", from both error paths. I keep the stack trace print in onError for debugging, and I update the comment to say both error kinds now show a toast.

ReportCommentCallback has the same gap, since it ignores both errors. I'm giving it the same message so reply and comment reports behave alike. Toast.makeText has to run on the main thread, so I still need to confirm that these callbacks are delivered there. A test should pin down that each error path shows the toast exactly once.